The donation screen callbacks, such as ScreenRestart, implement an opaquely named two-argument function interface, D3.e_2, whose entry point is d. That makes them awkward to read and to pass to code expecting the standard Kotlin function types. They should present themselves as ordinary Kotlin two-argument functions.

ScreenRestart is a restart callback. Its d(composer, ignored) method looks at tag. When tag is 1 it re-invokes DonationScreens.DonorSummary with the captured arg and changed | 1 passed through V.d_2.V; otherwise it takes a different branch. The class implements D3.e_2. That name is unclear, but it has the same shape as Kotlin's Function2. I want it to implement kotlin.jvm.functions.Function2 and rename d to invoke, leaving the body as it is. That way it lines up with the standard interface.

This cannot be done in one class alone. InfoRowContent, ModeDispatcher, DonationComposables, CallbackScreenRestart, ReminderAction, ScreenContentLambda and FormContentLambda need the same treatment. Fields and constructors typed D3.a_2 and D3.c_2 become Function0 and Function1, and DonationComponents parameters typed D3.f_2 become Function3. Wherever d is called on these objects, the call probably needs updating as well. Tests should check that invoke with tag 1 still calls DonorSummary with changed | 1 and returns Unit.INSTANCE.